The file doesn't compile. It imports and uses `PortraitLensUtil$FocalSegment`, a name that isn't a valid Java type reference. That blocks the build and breaks the default-blur initialization in `SendInitTrigger`. The default portrait lens option should resolve through the nested `FocalSegment` type of `PortraitLensUtil` so the bokeh level can be seeded correctly again.

In `SendInitTrigger`, when Mcf is initialized, the display has a bokeh processor and `RTBOKEH_LEVEL` is still -1, the code takes the default option from `SettingsHelper.getPortraitLensDefaultOption()`. It then looks that option up in `PortraitLensUtil.focalSegmentsMap` to get a `PortraitLensConfig` and its `blurLevel`. The local variable is declared as `PortraitLensUtil$FocalSegment` and imported under that name, while the very next line already uses dotted nested-type syntax for `PortraitLensUtil.PortraitLensConfig`. The compiler is unlikely to resolve the `$` form as a source-level type.

The fix is to drop the bad import and declare the variable as `PortraitLensUtil.FocalSegment`. That matches how `PortraitLensConfig` is referenced and needs no extra import, since `PortraitLensUtil` is already imported. I still need to check that `getPortraitLensDefaultOption()` actually returns that nested type and that `focalSegmentsMap` is keyed by it. The map lookup and the null fallbacks for `config` and `blurLevel` stay as they are. A test should check that a -1 bokeh level picks up the configured blur level of the default segment and falls back when no config exists.